The create context's setter for whether a newly created file gets uploaded and after what delay has a name that does not match the setting it carries. The Word filter feeds it from a configuration value called "upload empty file". The Numbers, Keynote, Pages, Excel, PowerPoint and Word filters should all use a name that matches that setting, so readers are not misled.

Every app filter that marks a new node as local calls createCtx.setUploadCreatedFile with a boolean and a delay. Most pass false and 0: the Numbers index temp file, files under the QuickLook directory, and always-local names. PowerPoint passes true and 5000. Word passes appFilterInfo.getUploadEmptyFile() and getDelayedUploadTime(). That last call shows what the flag really means. It governs uploading the empty file that was just created, not any created file. The current name hides this, and the mismatch with the configuration name is confusing.

I'm renaming the setter on the create context to setUploadEmptyFile, keeping both arguments and their meaning as they are, and updating every caller in the same change. That covers this Numbers filter and also Keynote, Pages, Excel, PowerPoint and Word. I'm not keeping a deprecated alias, because a second name would bring back the ambiguity. Any getter or field behind the setter probably needs the same rename for consistency, and that still needs a look. Behaviour does not change, so a test only needs to confirm that each filter still sets the same upload flag and delay on the create context as before.